Fragments talk to the home activity's handler using bare integer message codes such as 1129 and 1130 for title changes. These magic numbers are hard to read and easy to mistype. They should refer to the activity's named message codes so intent is clear and values stay in sync.

In this fragment, onAttach builds two Messages for the host HomeActivity. One has what set to 1130, used for the image-title change, and one has 1129, used for the text title "알리미". The view setup later sends another 1129 title message. Nothing ties these numbers to what the handler expects except their value. If the handler's codes ever change, these messages silently go to the wrong case or to none.

I'll point each code at a named constant on HomeActivity, CHANGEIMAGETITLE and CHANGTITLE, keeping the same values so behavior is unchanged. CHANGTITLE's spelling is odd, but I'll use the name as it stands. The same cleanup touches the sibling fragments: PushListFragment, BookHomeFragment, NotiListFragment and WebDetailFragment. Those also use codes for logout, side menu, the noti list and the main web load script. In this file the bundles, the "title" keys and the send calls stay as they are. PushListFragment also still sends 59601 as a bare literal through sendEmptyMessage, and whether that value has a name still needs a look. No new test is needed beyond confirming that the title updates still reach the toolbar.